Our use cases each expose their entry point under a different name, such as observe, refresh, load, getThings or buildUseCase. Callers have to remember which name goes with which use case, and the base classes cannot be relied on. Every use case should be invoked the same way, through execute.

In IxroLinViewModelImpl the discover stream comes from getExtensionDiscoverUseCase.observe(extensionId). The pending-homes refresh calls fireGetAllHomesUseCase.refresh(Unit) once pendingRefresh.compareAndSet(true, false) succeeds. Both names are tied to their own use case classes. Across the project the use cases are being brought onto one public entry point, execute. ActionUseCase subclasses now override createObservable, and single and plain use cases override execute. RefreshHomesUseCase, for example, now overrides execute. So this view model has to call execute in both places. Keeping per-class aliases would only keep the inconsistency alive.

The behaviour should stay the same. The compareAndSet guard still allows at most one refresh per link, and doOnNext still calls refreshHomesIfPending on each emission. One thing still needs a look: the discover use case's execute on its ActionUseCase base. It probably wraps createObservable, and I should check that it returns the same Observable and does not add threading or error handling that changes what this view model receives. A test should check that several discover emissions produce exactly one execute on the homes refresh use case.